The shared video fragment base can only show a single camera feed laid out at its default size. A four-camera screen needs the player laid out as a 2x2 grid, and subclasses need a way to size the player to a given width and aspect ratio (for example on rotation). Without this, multi-camera views and custom player sizing can't be built on the common fragment.

Right now BaseVideoFragment.initPlayer only builds a VideoPresenter from the fragment, dataType, splayer and the card flag. Nothing tells the presenter how to lay out the player, so every screen gets the single-view default. I want the fragment to know whether it hosts the four-camera view. That should be a protected flag that the hosting code sets through a public setter before initPlayer runs. When the flag is on, initPlayer calls videoPresenter.initPlay with the screen width from the display metrics, a 16/9 ratio and ScreenType.Four. Order matters: the setter only has an effect if it is called before initPlayer. The default stays false, so existing single-view fragments behave as before.

I'm keeping the layout choice on the presenter rather than reaching into splayer from the fragment, because the fragment already drives the player through the presenter. For the same reason I'm adding a protected adjustPlayerSize(width, ratio) that forwards to videoPresenter.resize. It guards against a null presenter, since a subclass might call it before initPlayer. This needs initPlay and resize on IVideoPresenter and its implementation, which I still have to check or add. A test should confirm two things. With the flag set, initPlayer requests the Four layout at screen width and 16:9. With the flag unset, no initPlay call happens.